Lint and the IDE flag redundant-cast warnings all over the app wherever we look up views with findViewById. In the favorites fragment, the recycler view, the floating action menu and its new device, new scene and new sensor buttons are all cast explicitly, and many other fragments and activities have the same pattern. These warnings clutter every build report and hide the ones that matter. The view lookups should read cleanly with no redundant casts, and the behaviour should stay exactly as it is.

In onActivityCreated the fragment gets its views through getActivity().findViewById. Each result is cast explicitly: RecyclerView for the list, FloatingActionMenu for fab_main, and FloatingActionButton for fab_new_device, fab_new_scene and fab_new_sensor. Those casts used to be required because findViewById returned a plain View. With the generic signature, which I assume the project now compiles against, the return type is inferred from the assignment target, so each cast only produces a lint warning. Nothing in the logic is wrong. This is noise.

My fix is to drop the casts and let inference do the work. I will not add @SuppressWarnings or turn off the inspection, because that would hide real redundant casts somewhere else. I considered switching to view binding, but that would be a much larger change than cleaning up warnings calls for. The same cleanup applies to the connection sort, profile list, family manage, icon list and variables fragments, and to the select room, rooms and billing activities. There the lookups go through the activity or through inflated dialog views, and one explicit (View) cast on searchMenu is equally unnecessary. Other files that aren't part of this set probably need the same treatment.

The main edge case is type safety. A generic findViewById still performs an unchecked cast at the call site. If a layout ever mapped one of these ids to a different widget class, the code would throw ClassCastException there, which is the same failure as before. Null handling does not change either. The recycler view is still only configured when adapter.getItemCount() is greater than 0. The menu and buttons are still set visible and wired up unconditionally. There is no new behaviour to test. A compile check plus a smoke run of the favorites screen and its FAB actions should confirm nothing moved, and the lint report should show these warnings gone.